The allocation-size code for the collectible row converter, and several other converters in the package, wraps each computed size in the Kotlin unsigned-long constructor helper from Java. That leaves these converters tied to the kotlin.ULong class for nothing but arithmetic the sum already does. The wrapping adds nothing to the value and clutters the size expressions. The size methods should return the same byte counts as plain long sums, and the converters should stop importing kotlin.ULong. The wire format and the computed sizes must not change.

Today allocationSize in FfiConverterTypeGemCollectibleRow checks the variant. For Collection, Network, Contract and TokenId it adds 4L for the tag to the payload's size: the name or chain string, or the identifier. It then passes that long through ULong.constructor_impl before returning it. As far as I understand it, constructor_impl for an inline unsigned type just returns its argument, so the wrapping never changes the number. It only adds a dependency on kotlin.ULong and extra noise. The fallthrough path for null or unmatched variants is untouched.

The simplest fix is to drop the wrapper call and return the plain sum. I keep the surrounding parentheses so the expression stays recognisable, and I delete the kotlin.ULong import, which becomes unused. I do not swap in some other unsigned helper such as Long.toUnsignedString or a custom checker. These sizes are small non-negative byte counts, and the callers already treat them as long, so any conversion would be a behaviour change, not a cleanup. Overflow is not a new concern: the addition was plain long arithmetic before the wrapper too.

The same pattern appears in other converters, such as NameRecord, GemConfirmDestination and GemConfirmError, where nested wrappers and per-term wrappers go the same way. Other files in the package probably still need a look so the import goes everywhere. A test should check that allocationSize for each row variant still equals 4 plus the payload's size; for example, a name whose string size is 10 should still give 14. It should also check that write fills exactly that many bytes.